The report handler cannot be built. Its references to the key-value and session-message protocol types are written in a form that does not match how the rest of the report code names nested protocol types, and the enclosing protocol class is never imported. There is also no way to push the stored events out on demand and learn when that has finished. Callers such as tests, or code running before shutdown, need to send what is queued and then continue. The handler should compile cleanly and offer a flush that reports completion.

ReportHandler builds the DataPackage that gets sent. It reads the stored package, merges it into a new DataPackage$Builder, and walks its SessionMessage list to update the entry whose session id matches. It also adds an "imei" KeyValue ext to the session data, and turns ExtraInfo entries into KeyValue ext entries when both key and value are non-empty. The nested protocol types show up in two forms. DataPackage, Event and SessionData are written as ReportProtoc.X and ReportProtoc.X$Builder. KeyValue and SessionMessage are written as top-level names like ReportProtoc$KeyValue and ReportProtoc$SessionMessage$Builder. It is unclear why the two forms differ.

The second form is what keeps the file from compiling. ReportProtoc declares its message types as nested classes, and their builders carry names like DataPackage$Builder. YYBaseAnalyseAgent is moving to ReportProtoc.SessionData$Builder for its session builder, which fits that layout. A name like com.yy.sdk.report.entity.ReportProtoc$KeyValue written in source does not refer to the nested KeyValue. On top of that, the body writes ReportProtoc.DataPackage without ever importing ReportProtoc, so even the consistent references have nothing to resolve against.

My fix is to import ReportProtoc itself and rewrite every KeyValue and SessionMessage reference in the ReportProtoc.X / ReportProtoc.X$Builder form. That covers the imports, the message list, the per-message builder in the update loop, the builder used when a new session message is appended, and both KeyValue builders. I could instead fall back to the short names through the single-type imports. But the body already qualifies everything through ReportProtoc. One uniform, qualified form is easier to read and matches how the other classes now spell these types. This is a rename only: which sessions match, the single update before the break, and the rule for dropping empty ext entries all stay as they are.

For the second need, I am adding a static flush that takes a FlushCallback. FlushCallback is a new one-method interface with onFlushEnd. flush calls the existing doReport and then notifies the callback if one was passed, so a null callback is fine. I am reusing doReport rather than writing a second send path, so a flush sends exactly what a regular report would. One thing I still need to check is whether doReport sends on the calling thread or hands the work to the task engine. If it hands off, onFlushEnd fires before the send is done, which would break the promise the name makes. In that case the callback belongs where the send actually completes.

Other parts of ReportProtoc are changing too. The parseFrom overloads that read streams now declare IOException instead of InvalidProtocolBufferException. Any code here or elsewhere that parses stored packages and only catches the narrower exception probably needs updating; I want to look at how getDatas reads the stored package. I also have to make sure nothing still refers to the removed empty nested class inside ReportProtoc.

The tests should pin down three things. The handler and its callers compile against the nested names. Errors and crashes that were stored reach the host after a flush, and onFlushEnd is called only after that. Passing a null callback does not throw. It is also worth checking that a PASReport event still arrives with its ExtraInfo turned into an ext entry on the event, and that the session fields on the reported session are correct. Those go through the KeyValue and SessionMessage builders I am rewriting.